Closing the UI editor leaks native resources. The launcher creates a sprite batch, a stage, a shape renderer and a bitmap font, and it never releases them when the application shuts down. They should all be freed on exit, matching what the other launchers and screens are getting.

Right now the UI editor launcher has no dispose override, so the ApplicationAdapter default runs, and that frees nothing. batch, stage and sRenderer are fields, so I can reach them from a lifecycle method. The BitmapFont is a local inside create(), though, so nothing can dispose it afterwards. Its texture stays in GPU memory until the context is torn down. That is the real cause: the font is never held onto, and the other three are never released.

My plan is to turn bFont into a field that create() assigns, rather than making a new font in dispose. Then I add a dispose override that releases batch, stage, sRenderer and bFont. The stage only owns its own batch unless one was passed in, so I should probably check how the stage is built to avoid a double dispose of batch. The collision editor launcher and GameScreen need the same cleanup. A check should confirm that the app exits cleanly, with no errors from disposing twice.